The gallery crop click handler has a stray call, `Objects.toString` on the activity's `imageUri`, whose result is discarded. It does nothing except keep an otherwise unused import alive. Dead calls like this clutter the code and mislead readers, so they should go without changing behavior.

In `ImageClickListener`, the branch that prepares a UCrop crop calls `Objects.toString` on `((GalleryCropListener)tmp).target.activity.imageUri` and then throws the result away. It has no side effect that matters. `toString` on a Uri does not change state. If the field is null, `Objects.toString` just returns "null". Because of that, removing the call cannot change how `currentImagePath`, `destinationFileName` or `sourceUri` get their values. Once the call is gone, `java.util.Objects` has no other use in this file, so its import goes too.

The same kind of leftover exists in related classes. There are discarded `Objects.toString` and `uri.toString()` calls, an unused `RelativeLayout` lookup, and some throwaway local aliases. I'm tidying those in the same pass. I'm not guarding against a null `imageUri` here, because that would change behavior. No new test is really needed. The code should compile cleanly, and the crop flow should still launch with the same source Uri and destination path.